After a user likes a knowledge-base article, the store records the like, but the bottom bar under "Was this article helpful?" may not show the new count. We want the bar to show the updated like count, "1" in this case, so the user sees the like was counted. A test should guard this.

The KB test opens the "How to stake" article and taps zpThumpsUpIcon. Today it only waits until desk.store.articles["310"] has a likeCount of 1, then presses back. So the server side is checked, but nothing asserts what the user sees. The article's bottom bar, the area with "Was this article helpful?", holds a zpThumpsUpCount view, and nothing covers whether it updates after the like. It probably needs a look whether the count is refreshed from the response or only on reload.

I'll extend the test after the store check. It waits for "Was this article helpful?", then polls. Each pass idles the main looper so posted LiveData updates land. It then finds the view whose tag is a PlatformUiLiveData keyed zpThumpsUpCount and checks that its TextView text is "1". I take the last match, since more than one view may carry that key, for example a stale one from the list screen. The back navigation that follows stays the same.